When the slide list in the image/video slider is replaced, the pager can keep showing pages built from the old list. The "now visible" and "now hidden" notifications on page change may also reach fragments that are not the ones on screen. This can happen after a new list is set, or when the pager holds pages it did not get through the adapter's cache. Videos may then fail to start or stop as the user swipes. Setting a new, shorter list may also fail on the old page. Pages should always reflect the current list, and the notifications should go to the pages actually displayed.

Today `onPageSelected` casts the adapter to `SlideImageVideoViewPagerNewAdapter` and calls `createFragment(position)` and `createFragment(lastPosition)`. It relies on the adapter's `fragmentHashMap` handing back the same fragment the pager holds. That holds only while the pager got every page through `createFragment`, and while the cache matches the current list. `setSlideImageVideoList` swaps the list and calls `notifyDataSetChanged` but never clears the map. `FragmentStateAdapter`'s default ids are probably just positions. So the pager sees the same ids, keeps its existing fragments, and the old content stays. Any page the pager holds without a matching map entry gets its callbacks sent to some other instance that is not on screen.

The real source of truth is the fragment manager the pager attaches its pages to. I'll look pages up there first, by the tag the pager probably assigns, "f" followed by the item id. I'll fall back to `createFragment` only when nothing is attached yet, for instance before the first layout. A small `findPageListener` helper keeps both callbacks readable and keeps the `FragmentStateListener` cast in one place. It reaches the manager through `((AppCompatActivity) context).getSupportFragmentManager()`. The adapter is built from a `FragmentActivity`, so that cast is probably fine, but I still need to check that this view is only ever inflated with such an activity as its context.

To make the pager actually drop stale pages, the ids must change when the list changes. I'll keep a `listVersion` counter that `setSlideImageVideoList` bumps, and clear `fragmentHashMap` there too. `getItemId` then packs the version into the high 32 bits and the position into the low bits. `containsItem` must be overridden to match. It accepts an id only if its version is the current one and its low part is a valid index below `getItemCount()`. Otherwise the pager would keep or restore fragments under ids the adapter no longer recognises. Simply clearing the cache without new ids would not be enough, because the pager decides which pages to replace by id.

There is an edge case with `lastPosition` after a shorter list is set. It can point past the end, and `createFragment` would probably fail indexing the list. I'll guard the hidden call with `lastPosition < getItemCount()`. A page from the old list has already been replaced, so there is nothing meaningful to notify. The `currentPosition = position` assignment stays as it is.

A test should set a list, swipe, then set a different list, and check two things. The displayed pages come from the new list, and visible/hidden notifications reach the fragments found in the fragment manager. A second case should set a shorter list while `lastPosition` lies beyond its end and confirm selecting a page does not fail. A third case is worth covering if feasible: after a recreate, the notifications go to the restored fragments and not to freshly created ones.